Saving a non-Base64 data: URL (for example "data:text/plain,a%20b+c") writes "a b c" to Downloads. Every literal "+" in the payload becomes a space. The saved file should keep plus signs as they are, so text and formulas are not silently altered.

Today MainActivity percent-decodes any data: payload whose header does not end in ";base64" by passing it to java.net.URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns each "+" into a space. That is wrong for data URLs, where only percent escapes carry meaning. The simplest fix that keeps the existing decoder is to replace "+" with "%2B" before decoding, so it comes back as a literal plus. A hand-written percent decoder would also work, but it adds more to get wrong. The Base64 branch is untouched. A real "%2B" already in the payload still decodes to "+", as before. I also update the comment that described the old behaviour.

In the test, the download of "data:text/plain,a%20b+c" should now produce "a b+c". That pins down both behaviours: the %20 still decodes to a space, and the "+" survives.